Several shipment paths have no tests covering their edge cases, so a regression in any of them would go unnoticed. These are the notice list and header lookups called with an empty or null filter; production orders whose status is 3 or missing in the purchase XML; booking stock when the shipped quantity is split into fractional receipts such as 0.1 and 0.7; the business-account staff choices for a department head who has no supervisor rights; fee totals read for a second tenant; and a shipment remark containing "&" in the account grids. Each needs a test that pins the expected behaviour.

The suite already exercises the happy paths: a notice is saved and read back by an explicit `sh.c_shipmentinfnum='SJ14-N1'` condition, `getPurchase` is checked for one confirmed order, booking is checked for whole quantities and for receipts that fall short, and the business-account XML is checked for the default tenant `T`. None of these tests covers the inputs that tend to break string-built SQL and hand-built XML. Those are an empty or null where-clause, a status code with no label, a null column, a sum of doubles, a caller who is only a department head, and another tenant's database. I want each of these pinned. No production code changes here. If an assertion fails, that code path needs a look.

In `shipmentNotices` I call `getShipmentinformlist(10, 1, "")` and expect a positive `allCount`. I call `getOneShipinformhPrint(null)` and expect a non-empty `Record` list, and I call `getOneShipinformh("")` and expect a bean with a non-empty notice number. With no filter, all notices should come back, and none of the three calls should build a dangling `where`. In the same test I add order SJ14-M5 with status '3' and SJ14-M6 with a null status, each with a detail line. Then I collect the `status` text of every row that `getPurchase` returns for `SJ14-M%`. The list I expect is "确认" followed by two empty strings. An unmapped or null status should come out blank, not as the raw code and not as "null". The test now reads XML through calls that may throw, so I declare `throws Exception` on it.

For fractional booking I set up order SJ14-M7 with 0.8 on order and two approved receipts of 0.1 and 0.7. A shipment line SJ14-F then asks for 0.8. In double arithmetic 0.1 + 0.7 does not come out as exactly 0.8, so an exact comparison could refuse a booking that should succeed or leave a tiny remainder. The test expects `automaticGetStockForXMLBook` to return true, `c_outstockqty` to be 0.8, and the summed `c_onqty` over both receipts to be 0.8.

For the department head, I insert department '01' with `c_mannum` SJ14S2, switch `PURADMINMODE` to 'M', and call `initBusinessaccountQry` as sj14u2. The staff of that department, SJ14单证 and SJ14经理, should appear as options. I restore the option in a `finally` so the other tests are not affected.

For the second tenant I write the company, the shipment SJ14-T and a 300 freight fee through a T002 connection obtained from `DBConnectionManager`, and I free the connection afterwards. `doBusinessaccountQryForXML("T002", ...)` must then show SJ14-T with 300.0000. That shows the fees are read from the tenant's own database, not from the default one.

Finally, I change the remark on fixture SJ14-H from null to 'A & B'. This leaves the other fixtures alone, and the existing SJ14-H cell assertions do not include the remark, so they still hold. The business-account test then parses the whole XML with `DocumentHelper.parseText` to prove it is well-formed. It also counts exactly two occurrences of the escaped cell `A &amp; B`, one per grid. An unescaped ampersand would fail the parse, and a double escape would fail the count.